In the auto-planning list adapter, two places open the plan dialog by storing the new ShowPlanFragment in a local variable that is used only once: the btnShow menu action and the row click. The code should be simpler to read, and behaviour must stay exactly the same.

In AutoPlanningAdapter, both the popup menu's R.id.btnShow case and the row's onClick listener create a ShowPlanFragment with newInstance(plan) and assign it to a local variable, sp. The very next statement calls show on it, passing activity.getSupportFragmentManager() and a null tag. Nothing else reads sp, so the variable adds nothing. I want to chain the call directly at both places.

This is the same kind of cleanup being done in the other adapters, where finalHolder and intermediate Menu/MenuItem locals go away. The call order stays the same, and so do the null tag, the comment about it, and the return false after the menu case, so behaviour does not change. No test really applies. The thing to confirm is that tapping the row and choosing the show menu item still open the dialog for the plan that belongs to that row.